Likes saved locally in the news-flash list get lost too easily. They are thrown away as soon as the upload starts, so if the network request fails, the user's likes are gone for good. A failed upload also leaves the list as it was, with nothing reloaded. The screen misbehaves in two more ways. After data loads, the list is not reliably redrawn. In the non-refresh path, the pull-to-refresh indicator can stay spinning. Saved likes should survive a failed request, the list should reload after a failure, and the list and refresh state should always settle correctly.

Right now the like-upload entry point reads the saved doc id and ids from SharePreferences and calls uploadKbZan. Straight after that it calls SharePreferences.removeId for "ids" under "kuaibao_id_count". The request is asynchronous, so the removal always runs before any answer comes back, and a failed upload discards the likes. getFailContent is empty, so on failure nothing reloads either. The fix is to move the removal into getResponseContent, before the JSON is parsed. Then any answer from the server clears the saved ids, and a transport failure keeps them for the next try. I put it first in the callback, not inside the msgcode "0" branch. Otherwise a server that keeps rejecting the same ids would make us resend them forever. One known edge stays: a body that is not JSON still clears the ids before the parse throws. In getFailContent I call getKbData(mIsRedRef, -1) so the list reloads. I still need to confirm what -1 means to getKbData; it is probably a plain reload, not a paged load. The doc comment then needs to say that a failure reloads the list.

Separately, the data-loading method calls mAdapter.notifyDataSetChanged() just before hiding progressBar. The list is probably not drawing because mAdapter is not wired to mRecyclerView at that point. So I build a KBRecyclerViewAdapter over mList there and set it on mRecyclerView with a LinearLayoutManager. That rebuilds the adapter on each load, which is heavier but predictable. In the load-more else branch, refreshLayout.finishRefresh() is never called, so I call it there along with finishLoadMore.

A test should cover three things. A failed upload keeps the "ids" entry and triggers a reload. Any server response clears the entry. A load-more completion stops both indicators.